When the main screen asks for the side drawer to be opened, the drawer layout is told to open whatever drawer sits on the start side. Instead it should open the inventory drawer itself, so the intended panel always appears, whatever edge it is placed on or however many drawers the layout holds.

Right now the openDrawerAction observer in MainActivity calls binding.drawerLayout.openDrawer with GravityCompat.START. That opens whichever drawer is anchored to the start edge, not a specific panel. The drawer that this action means is the one holding fcvInventoryContainer. Gravity only finds it by its position. If the container's layout_gravity is ever end, or the layout gains a second drawer, the call opens the wrong panel or fails to find a drawer at all.

DrawerLayout has an openDrawer(View) overload, so I pass binding.fcvInventoryContainer directly. That ties the action to the panel itself and not to its edge. Once that is done, GravityCompat is no longer used in this file, so its import goes. The view still has to be a real drawer child of drawerLayout with a layout_gravity set, and I should check that in the XML. A test should fire openDrawerAction and assert that fcvInventoryContainer, specifically, ends up open.